The error-dialog helpers are confusing. The same kind of dialog goes by several names, such as showError, createActionDialog and createMessageDialog. The result of a server response check is typed as the checker class itself. I want one clear naming scheme for the plain error dialog and the error-with-action dialog, and a distinct result type for response checks. Every screen, including the crash locator, should follow the same convention.

Right now this activity's showMessage calls ErrorDialogs.showError with a click listener, so the dialog runs an action when clicked. In handleResponse, the MT201 header goes to ResponseCheck.check, and the result is kept in a variable typed ResponseCheck, which is then asked isSuccess(). The helpers are being reorganized. The plain message dialog takes the showError name, as FixSpecifiedQuery and FixLocationList now use it with no listener and call show() on it. The listener variant becomes showErrorAction. ResponseCheck.check now returns its own result type, CheckResult. So this file has to change its call to the listener variant and change its local variable type to CheckResult, with the import for it.

I am only renaming here, not changing behaviour. The same message and listener are passed, and the isSuccess branch that sets guid before saveReport stays as it is. CrashNote needs the same call change. Calls in other places to the old names or types still need a look, though the compiler should flag most of them. A test should check that the error dialog still shows the given message and that clicking it runs the listener. It should also check that a successful MT201 response still stores the GUID before the report is saved.